On the find-password screen, leaving or destroying the first step while the 60-second verification-code countdown is still running leaves that timer going. It keeps ticking and updating the get-code button after the fragment is gone, which can touch a dead view or resources. The countdown should stop when the fragment is destroyed, just as the in-flight request already does.

Right now onDestroy only calls TaskUtils.stop(task, TAG), so it stops the background request and nothing else. The countdown is a TimeCountDelegate built as a local variable named time in the get-code path, with 60 * 1000L and 1000L and telDelegate.getButton(). Its callbacks set the button background, text and colour, and the colour calls go through getActivity().getResources(). Because nothing keeps a reference to the timer, onDestroy has no way to stop it. Once the fragment is detached, getActivity() can probably return null, or the button belongs to a view that has been torn down. Either way a late tick or finish can crash or leak.

The smallest fix is to keep the timer in a field, codeCountDown, assign it whenever it is created, and cancel it in onDestroy alongside TaskUtils.stop before super.onDestroy(). The field stays null if the user never asks for a code, so the cancel needs a null check. If the code is requested more than once, the field holds only the newest timer. Whether an earlier timer could still be running at that point needs a look. I'm assuming TimeCountDelegate exposes cancel(), probably through CountDownTimer. A test should destroy the fragment in the middle of a countdown and confirm that no further tick or finish callbacks fire.